The FTTV declaration view registers text watchers on the company name and tax number fields when it sets itself up, but it never unregisters them. When the view detaches from the window, those listeners stay attached to the edit texts and keep a reference back to the view. If the view is set up again, or the fields outlive it, the watchers can pile up or fire into a view whose presenter has already detached. The view should release these listeners cleanly when it is detached.

Right now the setup path calls addTextChangedListener on declarationCompanyNameValue and declarationTaxNumberValue, each with a freshly built CompanyNameTextWatcher (indices 0 and 1). Each watcher is passed inline and nothing keeps a reference to it. So onDetachedFromWindow cannot remove it, and it only calls presenter.detach() before calling super. A watcher built with `this` keeps the view reachable from the EditText. Text events after detach would also route into a view whose presenter is gone.

I'll keep both watchers in nullable fields on the view. Setup builds them, stores them, and registers them. onDetachedFromWindow removes each one from its field, clears the fields, and then detaches the presenter, still inside the existing !isInEditMode check. Clearing the fields means a second detach removes nothing, and a later setup can store fresh instances. I could instead remove the watchers in the click or navigation handlers, but tying removal to detach matches how the presenter is already torn down. Both watchers keep the existing CompanyNameTextWatcher type, so no new type is needed. I should check whether setup can run twice without a detach in between, because that would overwrite the stored references and leave the earlier watchers registered.

A test should attach the view, detach it, and then change the text in both fields. Neither watcher should react, and nothing should reach the presenter. Reattaching and setting up again should leave exactly one active watcher per field.